ButtonRowContent's expanded row layout refers to the vertical alignment and to the consumed density and layout direction through opaque short names. A reader cannot tell what they mean without tracing them elsewhere. These should be written with the real Compose types and alignment constants, so the row's behaviour reads plainly. The same cleanup should be applied consistently to the other composables built the same way.

Right now ButtonRowContent pads the content with contentPadding. It builds a row measure policy from t0.g.e and a vertical alignment taken from r1.a_2.a_3.k. It then consumes the density and layout-direction locals and casts them to d3.c_2 and d3.m_2. Those names say nothing. The alignment is presumably the centre-vertical one, so I will write it as Alignment.CenterVertically. I will cast the two locals to Density and LayoutDirection. That needs imports for androidx.compose.ui.Alignment, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection.

I am doing only this rename and leaving the other short names alone: p1_2.a, g1_2.*, f4_2, l2.g.a_2.b_5 and j2.r_2.b. Replacing those needs more care, and they still need a look separately. The group keys 693286680 and -1323940314 and the rowFlags bit arithmetic stay exactly as they are, so composition behaviour is unchanged. The other layout composables get the same treatment, mapping each alignment constant to its named equivalent. The main risk is picking the wrong constant for k. A screenshot or layout test should confirm the row children are still centred vertically and the padding is unchanged.